The sync-complete handler in the LGQ activity has confusingly named locals. The value from getTerminalTimeCode sits in a variable called syncTerminalTime, and the value from getSyncTerminalTime sits in one called syncTimeCodeNumber, so the debug log prints labels that don't match what they hold. Separately, the tablet check compares against a bare number instead of the platform's named screen-size value. Please make the names and log labels match their getters and make the tablet check self-explanatory. Behaviour must not change: the schedule time and the tablet result stay exactly as they are.

In onSyncEvent, on SYNC_COMPLETE, the handler casts the event data to a SyncPoint and reads five values. The names are crossed. getTerminalTimeCode goes into syncTerminalTime, and getSyncTerminalTime goes into syncTimeCodeNumber. The arithmetic is still right: current time minus the sync terminal time plus the terminal time code, divided by 1000f, which matches the comment's formula and example. The Log.d line, though, prints "syncTerminalTimeCode=" next to a variable named syncTerminalTime and also shows the unclear name syncTimeCodeNumber. Anyone reading logs or the code could easily swap the two operands in a later edit.

I'll rename each local after the getter it reads. getTerminalTimeCode goes into syncTerminalTimeCode, getSyncTerminalTime goes into syncTerminalTime, and mySyncPoint becomes syncPoint. Then I'll rewrite the expression with the new names and update the log labels to match. I need to check carefully that the expression keeps the same structure after the rename. It still subtracts the sync terminal time, adds the terminal time code, and divides in float. Only the names change. The discarded getTerminalTimeCodeString call stays as is. I'm not touching the float-then-double precision, because that would change behaviour.

In isTabletDevice, the screenLayout size bits are compared with >= 3, and the doc comment explains that 3 means SCREENLAYOUT_SIZE_LARGE. Using Configuration.SCREENLAYOUT_SIZE_LARGE directly makes the comment's explanation unnecessary. I'll cut the comment down to a note that XLARGE, which sorts above LARGE, also passes. The comparison stays >= so that extra-large screens still count as tablets. Switching to an equality check or listing both constants would be more fragile and could change results.

Neither change should alter any output except the log text. A test should feed a SyncPoint with known values, for example current 10500, sync terminal time 10000 and time code 60000, and assert that synchroResponse receives 60.5 with the program name and true. For the tablet check, small, normal, large and xlarge screenLayout values should give false, false, true, true. Nothing outside this file should depend on these locals, but any log parsing that looks for the old "syncTimeCodeNumber" label probably needs a look.